Several error helpers in the logging utility are misnamed. The one called with a ProviderErrorCode is named as if it only reports, but it always throws ProviderException. Code and comments built on that name say a failed readback or an ambiguous row "returns null" or "is reported". The calendar repository's parse-failure doc and the task repository's class doc are examples. Anyone reading a call site can wrongly think execution continues. Two other helpers are exact duplicates of existing throwing helpers under "log" names. I want names and docs that say plainly that these calls throw, and no duplicate helpers.

In the calendar repository today, every provider failure path calls Logger3.reportError with a ProviderErrorCode and then returns null. These paths cover a cancelled row that is still present and not deleted, more than one row for an identity, a component that fails to parse in toEvent, an insert that returns a null URI, and a semantic hash that differs on readback. reportError does not log anything. Its body is a single throw of a new ProviderException with that code. So the return null after it can never run. The toEvent Javadoc says a parse failure "is reported and gives null", which is false. The task repository's docs say the same kind of thing, and its SyncLog.logComparisonFailure wrapper only forwards to reportError.

The behaviour is correct. The names are the problem. I rename reportError to throwProviderError so each call site reads as what it does. I also rename SyncLog's wrapper to throwComparisonFailure, and rewrite the docs that promise a null or a logged code so they say ProviderException is thrown. I could instead change reportError so it really only logs, which would make the existing comments true. That would silently change how every caller treats a failure, though. A mismatched write would then look like an absent row, and reconcile would return null after an ambiguous duplicate group. Renaming keeps the contract callers already rely on. The same reasoning applies to Logger3.logError and Logger3.logUnreachable. They have the same bodies as illegalArgument and unreachable, so I delete them and point the RemoteCollectionSnapshot and CalendarTaskContext call sites at the existing names.

I keep the return null statements after each throwing call. The helper is declared void, so the compiler cannot tell the method ends there. Without a return, the non-void methods would not compile. Some call sites already follow the helper with throw null for the same reason. The SharedHelpers.requireSingle path that assigns null after the call is dead for the same reason, and it stays as it is. One edge case needs care: the conditional in SharedHelpers and in the task repository's delete readback picks READBACK_MISSING for an empty result and AMBIGUOUS_IDENTITY otherwise. That choice must survive the rename unchanged. Deleted rows in toEvent still become tombstones before any parsing, so they never reach the throwing path.

Besides the call sites in this file, I have to find every other use of reportError, logError, logUnreachable and logComparisonFailure across the project. Removing or renaming them breaks the build anywhere one was missed. Callers that test these repository methods for null probably assume a null means failure. Since failures always throw, those null checks only ever see the real "not found" case. They need a look so nobody reads them as error handling.

Tests should pin down the exception type and code, not a null result. A lookup that finds two rows should throw ProviderException with AMBIGUOUS_IDENTITY. An insert whose resolver returns a null URI should give INSERT_FAILED. A component that throws during parsing should give READBACK_MISMATCH. A readback whose semantic hash differs from the written event should also give READBACK_MISMATCH. A deleted row should still give a tombstone without touching getComponent.